The pull-to-refresh listener on the page detail screen still refers to the page's old view field names (emptyView, messageView, pullRefreshLayout), which no longer match the page's current fields. It should use the current ones so the screen builds and refresh behaves correctly again.

The listener's refresh callback checks page.loading. When it is true, it hides the empty view and the message view so stale notices don't flash during the fetch, then calls loadPages(false, true, page.siteId, page.contentId). Otherwise it re-enables the pull layout and stops its spinner so the gesture doesn't hang. The logic is fine. The problem is that it reaches into the page through field names that the page now probably calls emptyLayout, noResultsView and refreshLayout. So the references are stale, and the listener likely no longer compiles against the page.

I'll rename the three references and keep the behaviour exactly as it is: the same loading branch, the same loadPages arguments and the same null guard on the refresh layout. I won't add accessors or restructure anything, because this is just a rename. I still need to check that the new fields on the page have compatible types: a View for the two hidden views, and something with setEnabled/setRefreshing for the layout. A test should cover two cases. When loading, both views end up GONE and loadPages is invoked. When not loading with a non-null layout, it is enabled and refreshing is false.